Two test classes, AssetsTest and ProDetailActivityTest, each spell out the same four steps to simulate a user's pull-to-refresh on a SwipeRefreshLayout and wait for its spinner to stop. The copies should become one shared test helper, so each test states the gesture in a single readable line.

Today each test casts the view to SwipeRefreshLayout and calls setRefreshing(true). It then reaches into the private mListener field with ReflectionHelpers to invoke onRefresh(), and finally waits with Wait.until until isRefreshing() is false. That cluster sits inline in AssetsTest and in ProDetailActivityTest, and each file carries its own SwipeRefreshLayout and ReflectionHelpers imports. The reflection on "mListener" is fragile because it depends on a private support-library field name. Keeping it in one place means any future fix happens once.

I'll put a static helper in Screens, because both tests already import Screens.* statically. The helper takes a plain View, so callers can pass findViewById results without casting. A wrong view type then fails inside the helper with a ClassCastException, which is acceptable in tests. The two test files swap their blocks for the call and drop the now-unused imports. The existing refresh assertions, such as the spinner stopping after the news reload, should still pass unchanged, which shows the helper behaves exactly like the inline code it replaces.